The consent screen's web view has remote debugging switched on in every build on Android 4.4 (KitKat) and above, release builds included. Debugging should be available only in debuggable builds, so shipped apps don't expose their web content to external inspection tools.

In GDPRRegisterActivity, right after reading the orientation from the bundle, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The comment there even says it runs unconditionally. That check looks only at the platform version, which is why debugging stays on in release builds. The remedy is to add a second condition: the running app's debuggable state, read from getApplicationInfo().flags and tested against ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I prefer this over the library's own BuildConfig.DEBUG. In a library module that flag probably reflects how the library was built, not the host app. The manifest flag follows the actual app.

The API-level check still has to stay, because the method does not exist below KITKAT. When either condition fails, nothing is called, so debugging stays at the platform default. I'll update the comment to match. A test should confirm the call happens only when the debuggable flag is set on API 19 and above, and never otherwise.